In the text editor's input field, touching a spot in the text should move the caret there, so the next key typed on the in-app keyboard goes in at that spot. It should not always land at the end. Without this, users cannot fix an earlier letter without deleting everything after it.

The editor's typing goes through the fragment's own keyboard helper, not the system IME. Each key press probably writes into textItem.text at a position the helper tracks itself. That position likely ignores where the user touches textView, so text keeps going at the end. The fix belongs where the touch is handled: on the touch-up, map the point to a character offset in the view's layout and make that the insertion point for later keys. Each tap should update it, not only the first one.

Edge cases: a touch at the far left must give offset zero, and a touch past the last glyph must give the end, not clamp one short. Gujarati letters like ય and ર are single code points here, but I still need to check that offsets are counted in chars. The test should type મ and ય, then tap near the left edge and type ર, expecting "રમય". Then it should tap near the right edge and type ક, expecting "રમયક". It should let layout settle before each tap. The first key code, 55006, is unclear; I'd probably check what it does before relying on it.